The player state enums and the media item type have numbered, meaningless names (PlayerState3, PlayerState2, VideoItem2), so readers can't tell which state set belongs to the cast player and which to the web player. Give them descriptive names so the playback code reads clearly.

PlayerDataCallback reads and writes the cast player's playerState. It skips assigning qualities when the state is RESETING or UNKNOWN, and it sets ERROR inside the listener loop, so with no listeners the state stays as it was. Those references use PlayerState3. That name says nothing about which player owns the enum. WebVideoPlayer uses a separate PlayerState2, and the numbering hides that the two are distinct state sets. I'm renaming the cast one to CastPlayerState and the web one to WebPlayerState rather than merging them, because each player keeps its own state set. I'm also renaming VideoItem2 to Playable for canHandle and the media manager field.

This is a pure rename, and behaviour must not change. The conditions and the assignment inside the loop stay exactly as they are. Every reference has to move together, including CastVideoPlayer, ProgressUpdateRunnable, the enum declarations and the PlaylistController interface that declares canHandle. Anything I miss probably fails to compile. The existing tests should pass untouched, and a clean build is the main check.